Throughout the home screen, and in several other screens, view visibility is set with bare integers: 8 to hide a view completely, 4 to hide it while keeping its space, and 0 to show it. A reader has to remember what each number means, and Android lint flags these calls as wrong constants. I want every such call in the home activity to use the named visibility constants from View instead. On-screen behaviour must stay exactly as it is: the same views hidden, kept or shown in the same cases.

Every setVisibility call in Bottom_HomeActivity passes a raw number. In the native ad binding, the logo view gets 4 when the ad has no logo and 0 once a logo drawable is set. In the setup code, adCounterView and adFrame start at 8. Then lockImage1, lockImage2 and lockImage3 get 8 when the purchase flag is set, and each lock also gets 8 when its own plan key is set. The resume path repeats that lock block so that changed flags take effect when the user returns. All of this works, but the intent behind each call lives only in the nearby comments, such as "INVISIBLE (4)" and "VISIBLE (0)".

The problem is readability and tooling, not behaviour. setVisibility is annotated to take one of the View visibility constants, so lint reports a literal int there as a wrong constant. Another screen carries a comment saying WrongConstant is suppressed because of these raw ints. A reader also has to translate 8, 4 and 0 every time. The same pattern runs through the report activity, the settings fragment, Activity_Home and the discover exercise screens, so I am doing the same sweep in each of them, not only in this one.

The fix is a direct swap: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. These constants have exactly those values, so the compiled result is the same and no layout can change. I am not adding a small helper such as a show or hide method. It would hide which of GONE and INVISIBLE is meant, and that difference matters here: the logo must keep its slot when it is missing, while the lock images and ad frame must collapse. I am also not merging the duplicated lock block in onCreate and onResume into one method. That would be a separate structural change and does not belong in a pure rename. The existing try/catch blocks around the lock calls stay as they are for the same reason.

The one thing to read carefully is the mapping. Each 4 must become INVISIBLE and never GONE, because using GONE would let the ad layout shift when an ad has no logo, which the comments say is deliberately avoided. The conditions around each call stay untouched. The purchase flag and plan1Key, plan2Key and plan3Key still decide which locks go GONE, in both places, and no call is reordered. setNativeAd still runs after the logo handling.

View is probably already imported in this activity, since it uses findViewById results typed as View, such as shineView, but I should confirm the import exists in each touched file. The comments that explain the numbers become partly redundant. They stay accurate, though, so I can leave them or trim them later. Any @SuppressLint("WrongConstant") annotations in these classes may no longer be needed and still need a look. After the sweep, lint should be re-run to confirm the wrong-constant warnings are gone.

There is no new behaviour to test, so a test should simply pin the existing states. After binding an ad with no icon, the logo view should be INVISIBLE. With an icon, it should be VISIBLE. After setup, adCounterView and adFrame should be GONE. With the relevant flags set, the matching lock images should be GONE after both creation and resume.